The list screens hold their full-list loading view in numbered fields such as loadingView5 and loadingView6. Other names are unclear too: postion, i, colorTransitionPagerTitleView. These give no hint of their role. The fields should have descriptive, consistent names so the code and tests read clearly and are easier to maintain.

PhotoFragment keeps its empty/error view in a public field, loadingView5. That field is the adapter's empty view. It shows loading only while the list is empty, shows a failure on error, and reruns onRefreshData when tapped. The same role appears elsewhere under other numbers: loadingView6 in AnchorMediaActivity and loadingView2 in the movie tab. The numbers carry no meaning. I'm renaming all of them to one name, listLoadingView, so any screen reads the same. I'm keeping them as separate per-class fields and not pulling them into a shared base, because this is only a readability fix and behaviour should not change.

The fields are public because tests reach into them. So PhotoTest has to switch to tab.listLoadingView for the net_error text check, the progressBar GONE check, and the retry click that reloads 7 photo sets. MovieTest needs the same switch. Other references to the old names probably exist in files I haven't updated yet, and they still need a search. The existing tests should pass unchanged apart from the field names.